The listener sets in the callback and balance services are raw `CopyOnWriteArraySet` fields. Every place that notifies listeners has to cast them, which brings unchecked warnings and clutter. The sets should be typed so listener iteration is type-checked and reads cleanly, with no change in behaviour.

Right now `CallbackClient.listeners` is declared as a raw `CopyOnWriteArraySet`. HangUpThread loops over `(CopyOnWriteArraySet<CallbackListener>)owner.listeners` before calling `onCallHangUp` or `onCallError(null)`. EndCallThread, StartCallThread and StatusPoller do the same, and BalanceUpdateListener does it with `BalanceListener`. Each cast is unchecked, so the compiler cannot catch a wrong element type being added. The extra `CopyOnWriteArraySet` import exists only to make the cast possible.

The fix belongs at the declaration: make it `CopyOnWriteArraySet<CallbackListener>` (and `<BalanceListener>` in BalanceManagerImpl). I prefer that to adding `@SuppressWarnings` at each loop. After that, each loop can iterate `owner.listeners` directly, and the now-unused import can be dropped from the thread classes. The set implementation stays the same, so iteration keeps its snapshot semantics and listeners removed during a callback are still handled as before. The add/remove methods on `CallbackClient` and BalanceManagerImpl probably already take the right listener types, but I need to check that they compile cleanly. A test should confirm that each event (hang-up, end, error, status change, balance change) still reaches every registered listener.